The Hilt key-module factory for ScripAlertListViewModel imports `NullChecks` and `Provider` from a package named `unnamed`, which is not the real dependency-injection API. The factory should depend on the standard Dagger and `javax.inject` types, so it builds and behaves like the other view-model key factories.

Right now `ScripAlertListViewModel_HiltModules_KeyModule_ProvideFactory` implements `Provider` from `unnamed`. Its `provide()` method wraps `KeyModule.provide()` in `NullChecks.checkNotNull` so that a null key fails fast. The `unnamed` package is unclear and probably does not line up with the `Provider` type the rest of the injection graph expects. The fix is to point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions`, and to call `Preconditions.checkNotNull` in place of `NullChecks.checkNotNull`. The `(String)` cast, the existing comment and the `InstanceHolder` structure stay as they are.

The same swap is going into the other key factories, so this one should match them. The PurgedAccount factory uses `checkNotNullFromProvides` instead. I'm keeping plain `checkNotNull` with the cast here, because that is what most of the sibling factories use. A test should confirm that `provide()` still returns the key string and still throws when the module returns null.